The VectorIcon subclasses all override draw and drawOutline, but each names the trailing boolean differently: isPattern, compareMode, useOldPaint, scaleToContainer, flip, xfermode, f, excludePadding. In every icon where the flag is read, it switches the fill and stroke paints to the shared xfermode so the shape erases. The inconsistent and misleading names make the icons hard to read and maintain. All of them should use one name that says the flag means erasing.

In BadgeIcon2 the last parameter of draw is called isPattern. It is checked before each path is drawn, and when it is true it sets xfermode on both fillPaint and strokePaint. drawOutline sets VectorIcon.outlineOnly, passes the flag through to draw, then clears outlineOnly. Nothing about the flag involves patterns. Its only effect here is to switch the paints into erase mode. The sibling classes make this worse with their own names. BlobShape2 calls it flip in draw and excludePadding in drawOutline. BadgeIcon calls the boolean itself xfermode, which is confusing because that name is also the shared Xfermode field.

I'm renaming the parameter to erasing in every override and in each of its uses. That covers the if-checks before each path in draw and the pass-through call inside drawOutline. I'm not introducing a wrapper or a new enum. The check is a single boolean used in a few places, and a consistent name is enough to explain it. Behaviour must not change. The comment about the xfermode being reset by the next setupPaints call still holds, so each path must still set it again. The outlineOnly flag handling stays exactly as it is.

Further subclasses change alongside this one and use the same name. The base declaration and the callers probably deserve a look so they match. Existing rendering tests should pass unchanged. A test could check that draw with erasing true sets the xfermode on both paints, and with false does not.